The notification fragment's injector, like the others in the app, implements an unclearly named interface, e.b_2, instead of Dagger's standard members-injector contract. The injectors should all implement the real Dagger type, so the code reads plainly and fits the normal Dagger setup.

Right now NotificationMainFragmentMembersInjector implements b_2 from package e. It offers two static methods, injectNavigator and injectPresenter, which write confirmationPresenter and listPresenter straight into the fragment's package-visible fields. That unclear interface leaves the class's purpose hidden. I'm switching to dagger.MembersInjector, and that interface requires an injectMembers override. Since the component calls the static inject methods directly and this class holds no providers, I'll make injectMembers an empty body with a comment saying so. I won't add Provider fields and a constructor here, unlike the injectors for MainFragment, MainActivity, UpdatesPresenter and the application, because nothing builds or calls this injector through the interface.

The same move has to be made in the sibling injectors: tariff, stats, account, news, movement and the others. Any remaining references to e.b_2 across the project still need a look. A test should pin down that both static methods still assign the correct fields.